LogAdapter's four logging methods, debug, info, warn and error, name their parameters s and s1. Readers can't tell which argument is the tag and which is the message. I want the parameter names to say what they hold so the adapter reads clearly, with logging behavior unchanged.

LogAdapter implements LogPrinter. Each of its four methods passes its two strings straight through. debug goes to LogDelegate.debug, and info, warn and error go to the matching Logger methods. The names s and s1 say nothing. By the usual logging convention the first argument is the tag and the second is the message, so tag and msg fit. I'll keep the argument order as it is and leave the final modifiers and @Override annotations alone. Since only parameter names change, overriding and every caller stay the same, because Java callers pass arguments by position.

The same kind of cleanup is happening nearby, for example in the AvatarUpdateCallback constructor, so I'm keeping the naming style consistent. I'm not moving the debug call off LogDelegate and onto Logger, because that would change behavior. There is nothing new to test. Existing logging should still show the tag and message routed exactly as before.